After an install referrer such as "camp42" is tracked, a later network-change broadcast, which carries no referrer, seems to lose or overwrite the stored referrer. A connectivity change should leave the saved campaign referrer as it was, so attribution for the install is kept.

ElviviaReceiver stores the referrer under SHARED_PREF_REFERRER_ID and reports it with the device's unique id, and the existing test already checks that one referral "camp42" reaches the server. The receiver probably also reacts to CONNECTIVITY_ACTION, likely to retry a pending report once the network is back. My guess is that it reads the referrer extra from whatever intent arrives and writes it to prefs without checking it. On a connectivity broadcast that extra is absent, so the stored value would become null. I still need to confirm this against the receiver code.

The fix is to change the stored referrer only when the intent actually carries one. A connectivity event should only trigger the send path and should read the referrer from prefs. I won't clear prefs in that path. A missing or empty extra has to count as "no referrer". The test extends the existing flow. After tracking, it sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to false, runs Screens for 100, and asserts that the pref is still "camp42".